Some tests in IBSheetDownTest do not check what they claim, and their inputs differ from what the grid really sends. The leftover-file check after a zipped download looks for the file only under its exact name in the working directory. A prefixed copy, or a copy inside a folder there, goes unnoticed. The multi-row append case hands over one flat list of three strings instead of a list holding a row. The tree and image packets carry no column width, visibility or alignment tags. The tests should catch stray files wherever they land and feed realistic input.

The zip test downloads "zipcheck.xlsx" and then looks for leftovers. It checks new File("zipcheck.xlsx") in the working directory by that exact name. For the temp dir it goes further: it walks every entry and flags any name that ends in "zipcheck.xlsx" or any folder that holds such a file. The working directory gets the weaker check. A name with a prefix, or a subfolder the writer created there, would pass. A temp-dir failure also gives no hint about which entry tripped it.

I'll make both places follow the same rule. I'll gather the entries of new File(".") and of CommonUtil.getTempDir() into one list and run the existing condition over each entry: name ends with "zipcheck.xlsx", or a folder that contains that file. Passing f.getPath() as the assertion message names the offending path. I'll scan only one level deep, the same depth the temp-dir check uses today. A recursive walk of the project's working directory would be slow and prone to false positives from build output. The likely ways the file leaks are a prefixed temp name or one per-request folder, and one level catches both. This needs List and ArrayList in the test; Arrays and ArrayList are already used in the file, but the java.util.List import still needs a look.

In the append test, new ArrayList<Object>(Arrays.asList(new String[] {...})) spreads the array into three separate elements. So appendMultiData gets "Date", "8" and "2024-01-18" as three items instead of a single row. The method's name suggests it takes several rows at once, probably each one an array or a list. The right input is a list holding one String[]. Writing Arrays.asList((Object) new String[] {...}) does that, because the cast stops varargs from spreading the array. The existing check on the saved "orders.xlsx" should then see a fourth row, Date, 8, 2024-01-18, in line with the other append styles.

The tree packet and the image packet both lack the ColWidths, ColVisibles and ColAlign tags. I'll add them after RecordFormats, one value per column. The tree gets 150|80 with Left|Right, the pictures get 100|80 with Left|Center, and both columns are visible in each. These match the column types already declared there, Text|Int and Text|Image. The tree's expected output and the image checks, run for both the default and USE_POI=false, should be unchanged. If not, the layout tags change how rows or pictures are placed, and I need to look into it before going further.

The tests should pin down three things. No "zipcheck.xlsx" may remain under any name ending that way, or in any first-level folder, in either directory. The multi-data call must add exactly one row with the given values. The tree and picture downloads must give the same results once the layout tags are present.